The onboarding game stat bean was renamed and its fields reworked, and the select-game screen already uses the new shape. The search result screen still builds the old bean, so it no longer compiles. Search-result stats must keep reporting position, keyword, result count and source.

Today createSearchBean builds a GameStatBean from the GameItem. It passes a one-based pos (pos + 1), the currentKeyword, a total taken from the adapter's dataList size (0 when the adapter or list is null), and the source "keyboard". Now that the bean is StatBean and its fields have new names, I switch the import and map each argument onto its new field: position, keyword, num and keywordType.

The trap is the name pos. On the new bean, SelectGameFragment2 uses pos for the game's real overall position and modulePos for its place inside the module. Reusing pos here would therefore put the search rank in the wrong field. The search rank belongs in position, still one-based. A test should build the search bean and check that position is pos + 1, that keyword matches currentKeyword, that num equals the list size or 0 when there is no adapter, and that keywordType is "keyboard".